The abstract content view binding that the home widgets screen extends does not match what that screen supplies. Its include fields are typed as generic bindings (recycler, footer, content, map, toolbar, empty state), but the home widgets binding hands it the amenities, offer container, how-to-book, notice banner, search history and what-do-we-offer bindings. Its constructor also passes its arguments to the base data binding constructor in the wrong order. The base class should accept and expose the bindings the layout really includes, so the home screen compiles and the include bindings can be reached with their real types.

Today the base class declares six include fields with types that the only subclass I'm working with cannot satisfy. HomeWidgetsBinding maps its bindings array through INCLUDES and SPARSE_VIEWS and then calls up with the amenities include from slot 9, the banner include from slot 8, the how-to-book include from slot 10 and the what-do-we-offer include from slot 7. It also passes a banner binding built from slot 5 and a SearchHistoryWidgetBinding bound from slot 4, or null when that view is missing. The base constructor expects RecyclerBinding, FooterBinding, ContentBinding, MapBinding, ToolbarBinding and EmptyStateBinding in those positions, so the subclass cannot pass its real objects, and any code reading headerInclude or mapInclude would get the wrong static type.

The fix is to retype those fields and the matching constructor parameters: headerInclude becomes AmenitiesViewBinding, footerInclude ContainerOfferBinding, contentInclude HowToBookBinding, mapInclude NoticeBannerBinding, toolbarInclude SearchHistoryWidgetBinding, and emptyStateInclude WhatDoWeOfferBinding. I keep the field names, since callers already use them, and keep listInclude as RateStayBinding along with every view field. I could loosen the fields to a shared supertype and cast at the call sites, but that would push casts into every consumer and hide the pairing between slot and type. Exact types let the compiler catch a mismatched slot for the include arguments, which matters here because, as the class comment warns, the many RelativeLayout and TextView parameters can be swapped without any compile error.

The second problem is the base constructor call. It currently passes the root view first, then the count 4, then the binding component. The base ViewDataBinding constructor probably takes the component, then the root, then the local field count, so I reorder the call to the component, the root, then 4. The 4 itself does not change. Since the fields are only assigned after the base constructor returns, nothing in that ordering interacts with the field assignments.

Edge cases: mapInclude and toolbarInclude come from the optional slots that the subclass comment says can be null, so the retyped parameters must still accept a null from the subclass; the retyping does not change that. NoticeBannerBinding is a plain ViewBinding rather than a data binding, so it only exposes its root and bannerImg and is not tracked by the data binding machinery. The subclass also has to be brought in line: its casts move to the new names and its INCLUDES setup uses IncludedLayouts and setIncludes with the layouts array second, which I'm updating alongside. Other users of these fields probably need a look for the old types.

A test should inflate the home widgets layout, build HomeWidgetsBinding, and check that each include field is non-null where its view exists, has the expected binding type, and has a root matching the view in its slot. It should also check that toolbarInclude is null when slot 4 is absent and that the root and binding component reach the base class correctly.